Reading a saved list back from preferences does not return objects of the type that was stored. Each element comes back as a generic map, so code that treats the elements as the original type breaks at runtime. Callers need properly typed elements back.

Right now getDataList builds its Gson target type from an anonymous TypeToken<List<T>>. Because of erasure, T is just a type variable at runtime. Gson cannot resolve it, so it deserializes each JSON object as a LinkedTreeMap. The returned List<T> compiles, but its contents are maps. A caller that reads an element as its model class gets a ClassCastException, often far from this method. The empty-list early return when the stored string is null has the same signature and is fine.

The only way to give Gson the real type is to pass it in, so I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, elementClass). A caller-supplied TypeToken would be more flexible, but that's more than element lists need. Every call site of getDataList probably has to be updated to pass its element class. A test should store a list of a model class, read it back, and assert the elements are instances of that class with their fields intact.